The dial action in the login screen casts `TerrainMidlet.instance` to `MIDlet` before calling `platformRequest`. The class already extends `MIDlet`, so the cast and its import are only noise. Remove that clutter, tidy the neighbouring menu code the same way, and keep behaviour unchanged.

In LoginScreen, case 10 builds a "tel:" URI from `phoneNumber`, but only when the number is not empty. It then calls `platformRequest` through a cast to `MIDlet`. `TerrainMidlet extends MIDlet`, so `platformRequest` is inherited and can be called on `TerrainMidlet.instance` directly. That holds as long as `instance` is declared as `TerrainMidlet`, which I should confirm. With the cast gone, the `javax.microedition.midlet.MIDlet` import has no other use here and can be dropped. The empty-number guard and the early return stay as they are.

The same tidy-up applies elsewhere. MainMenuScreen has the same unused `MIDlet` import. It also has vague names: I rename `url1`/`url2` to `eventUrl`/`clanUrl`, which means TerrainMidlet's links.txt loader has to change to match. I rename the `startGame` parameters and drop a redundant `Graphics` alias. Nothing here should change behaviour, so the checks are that the code compiles and that dialing a non-empty number still issues the same request.